No test checks what the odometer form pre-fills when the driver already has a saved reading. Readings are stored in kilometres but shown in miles. We want coverage proving the form offers that saved reading, correctly converted, so a regression in conversion or lookup gets caught.

The route-after-sign-in tests sign in through Backend.signIn(app) and drive activities with Robolectric. They cover the VIN-to-dashboard flow, but nothing reads what OdometerFormActivity puts in et_stored_value. I want a test that stores a reading under the driver-scoped key from getOdometerKeyWithDriverId() and checks that the form shows it. I use 1609.344 km because it is exactly 1000 miles. If the field shows 1609, the km-to-miles conversion is missing. If it shows something else, the activity is probably reading a stale value or one that is not scoped to the driver.

The field only appears when the SHOW_ODOMETER_FIELD_ON_ODOMETER_SCREEN preference is on. That key string has a trailing space, and I'm not sure why. I copy it exactly, since it probably has to match what the activity reads. Because the field is displayed text, I parse it as a double and compare with a 0.01 tolerance, so formatting like "1000.00" or rounding still passes. No production code needs to change for this.